DeepLinkActivity still refers to the old package locations and accessor names for Logger3, AppRuntime and AppContainer. It also calls an app coroutine scope getter that no longer matches the application API. The rest of the codebase has moved to the consolidated names, so this activity must be brought in line for the project to compile and behave consistently.

DeepLinkActivity imports Logger3, AppRuntime and AppContainer from the short packages q5, r7 and s7. It calls AppRuntime.get() in the CTA confirm callback. It launches the wallpaper job on ContextUtil.getApp().getAppScope(). Other classes are moving to logging.Logger3, runtime.AppRuntime and container.AppContainer. They use AppRuntime.getInstance() and a single getScope() on the app, replacing getCoroutineScope() and getIoScope(). This file has to follow, or it will probably stop compiling once the old entry points go.

I'll change only the imports and call sites. I'll keep the logic as it is: confirm() still logs, notifies onConsentConfirmed and then calls routePath(path). handleSetWallpaper still reads the pending request and user info. CtaDialogListener stays imported from s7, because I have no sign that it moved. I still need to check whether getScope() uses the same dispatcher the old getAppScope() used, since the wallpaper work reads SharedPreferences. A compile plus a deep-link smoke test, covering consent confirm and a wallpaper set, should confirm this.